The page-state widget's API is being unified: state-switching calls need consistent names, and empty-state content is now configured separately from the call that displays it. This activity's identity list and loading page still use the old calls. It needs to build and behave as before on the unified API.

Right now this activity drives two state views. The identity list calls showData() when orgList has entries and showEmptyState() when it is empty. In showToast, loadingPage calls showEmpty(icon, message) to put the message behind the confirmation dialog. The widget is moving to one vocabulary: showSuccess() for content, showEmpty() for the empty state, and setEmptyContent(icon, message) to set the empty content ahead of time. So the old names here probably no longer compile. I am renaming the list calls to match. For showToast, I am splitting the one call into setEmptyContent with the same widget_img_page_empty mipmap and message, followed by a plain showEmpty(). I am not adding a local overload to keep the old form, because that would split the API again.

The order matters. setEmptyContent has to run before showEmpty, or the page could show stale or default empty content. The dialog flow that follows, and its confirm path through onBackPressed, stays untouched. Other users of the widget's old method names across the project still need a look. A test should check that the loading page shows the given message with the empty image when showToast runs, and that the list shows content when orgList has entries and the empty state when it has none.